In the core-data item setting screen, the item search box only does something when it holds text. Clearing it leaves the last search results in the list instead of going back to the items of the selected type. Editing the box or building the type list before items have loaded can also crash. Emptying the search should restore the normal filtered list, and nothing should break before the data arrives.

Right now `afterTextChanged` builds `showItemData` only when the query is non-empty. It matches a case-sensitive substring of the title, or of the code when that is not null, across all items. An empty query falls through untouched, so the stale search results stay on screen. It also reads `allItemData` with no null check, and the loop that builds `typeList` calls `allItemData.size()` directly. Both blow up if they run before the items are loaded. I'll return early from the watcher when `allItemData` is null. When the query is empty I'll rerun `filterDatas()`, which I take to rebuild the list for the selected type, and then notify the adapter. I won't clear or copy the list by hand, because `filterDatas()` already holds the type-selection logic. I'll also guard the type loop condition against null.

The two item dialogs, `CoreDataItemChangeDiaLog` and `CoreDataItemSelectDiaLog`, get the same treatment so all three behave alike. Tests should check that clearing the box after a search shows the selected type's items again, that a non-empty search still spans every type, and that typing before the data loads does not crash.